Several visual cues from the stock keyboard never appear. The "gesture floating preview text" setting is accepted but ignored: while gliding, no word shows above the finger. Sliding from a modifier key such as shift or symbols onto another key gives no visual feedback either. When a long-press panel opens, the keys underneath stay at full brightness, so the panel does not stand out. Please bring back all three, respecting the user's floating-preview setting and the theme's styling, so that gesture and slide input feel as responsive as users expect.

Right now MainKeyboardView only owns one drawing preview, the gesture trail, which it registers with the DrawingPreviewPlacerView. setGestureHandlingEnabledByUser receives gestureFloatingPreviewTextEnabled and drops it, and its doc comment even says there is no floating text to enable. The method that positions the trail gets a showsFloatingPreviewText flag and ignores it too. dismissGestureFloatingPreviewTextWithoutDelay and showSlidingKeyInputPreview have empty bodies. So the PointerTracker side already calls into the DrawingProxy at the right moments, and the view just does nothing in response. That is the cause. The input plumbing is fine, and only the drawing end is missing.

I want to keep the placer-view design the trail already uses, not draw these things directly in MainKeyboardView's own canvas. The placer view sits above the keyboard and already handles coordinate placement through locatePreviewPlacerView. So I am adding two more previews in the internal package. One is a floating-text preview that draws the word in a rounded box above the finger. The other is a sliding-key-input preview that draws a line from the key the slide started on to the finger. Both read their sizes and colours from the MainKeyboardView styleable in the same TypedArray pass as the trail, before a.recycle(). The floating-text preview gets setDrawingView, like the trail, because it needs the view both to invalidate itself and to post its delayed dismissal.

The floating-text flag is kept as gestureHandlingEnabledByUser && gestureFloatingPreviewTextEnabled, mirroring how the trail is gated. The input logic needs an entry point to hand over the current word, so MainKeyboardView gets a public method for that. It only sets text when the flag is on. When the flag is off, the preview's text stays null, so the position updates from the trail callback are harmless because drawPreview returns early on empty text. In the trail callback, a true showsFloatingPreviewText moves the box with the finger. A false value means the gesture ended, so I call the preview's lingering dismiss, which reposts a removeCallbacks/postDelayed runnable rather than stacking them. The explicit no-delay dismiss clears the text immediately.

The sliding preview never gets a drawing view, and it treats a null tracker as "hide". So showSlidingKeyInputPreview calls locatePreviewPlacerView, passes the tracker through, and invalidates the placer view itself. I should check that the tracker side really passes null when a slide ends. That depends on what the callers do, and if they never pass null the line would stay.

For dimming, I override onDraw. After super draws the keys, if isShowingMoreKeysPanel() is true, I fill the canvas with black at mBackgroundDimAlpha, i.e. the alpha shifted into the top byte. With the attribute missing, the alpha defaults to 0 and the fill is fully transparent, so themes without the attribute look unchanged. I still need to confirm that the panel's open and close paths invalidate this view, so the shade appears and clears promptly. Beyond this class, the attrs need the new styleable entries, and the themes probably need values for them.

A test should pin down four things. First, the word appears only when both gesture handling and the floating preview setting are enabled. Second, an ended gesture removes the text after the linger time while the immediate dismiss clears it at once. Third, starting a slide from a modifier produces a line, and a null tracker removes it. Fourth, the existing touch-to-listener event sequence is unchanged by the extra previews.